The inbox view holders and click listeners talk to the CleverTap SDK and the pager indicator library through a logger class named s_2 and single-letter calls such as d(), p(), m(), h(), j(), c() and a(). What these names mean is unclear, and they probably do not belong to those libraries' public API, so the code is hard to read and likely fails to compile against the published artifacts. The code should use the libraries' documented accessors and logger instead. Every inbox row (title, message, CTAs, icon, pager indicator, row click) must behave exactly as it does now.

Today `InAppCarouselImageMessageViewHolder` takes the first inbox content entry with `clevertapMessage.d()[0]`. It reads the header text through `p()` and `m()`, the CTA array through `j()`, each button label through `h(...)`, the icon URL through `c()` and the row action URL through `a()`. The pager indicator is hooked up with `scrollingPagerIndicator.c(viewPager)`. JSON failures are logged with `s_2.a(...)`, where `s_2` is imported from the SDK package. None of these names says what it returns. I can only infer meaning from how the result is used: a string trimmed of newlines, a JSON array whose `length()` is switched on, a URL handed to Glide. My guess is that they are not the names the CleverTap and scrolling-pager-indicator libraries expose publicly, so this file is fragile against those dependencies.

The fix is a rename at every call site to the accessors the libraries document. `CTInboxMessage.getInboxMessageContents()` replaces `d()`. On the content object, `getTitle()`, `getMessage()`, `getLinks()`, `getLinkText(json)`, `getIcon()` and `getActionUrl()` replace `p()`, `m()`, `j()`, `h()`, `c()` and `a()`. `attachToPager(viewPager)` replaces `c(viewPager)`. For logging, `Logger.d` is probably the debug-level static call that matches what `s_2.a` was used for, but I still need to confirm the level is what we want.

For the logger I import `com.clevertap.android.sdk.Logger as s_2` instead of rewriting every reference to the class name. That keeps the change to the import line and the method name, and avoids touching every catch block twice. The alias is a little odd to read, but it is mechanical and the same pattern works in every affected file. The alternative is to keep whatever makes `s_2` resolve today. That would leave us depending on a name whose origin is unclear.

The edge cases must stay exactly as they are, because this is meant as a pure rename. `onPageSelected` still indexes `getInboxMessageContents()[i]` without a bounds check. Binding still assumes index 0 exists, which holds for messages built by `toInAppNotification`. Only CTA counts of 1, 2 and 3 are handled, and a parse failure partway through still leaves earlier buttons visible with no fresh listener. The icon still shows only when `getIcon()` is non-empty. I should check that its return type is non-null, since `isNotEmpty()` is called on it directly. The row is clickable only when `getActionUrl()` is non-null, otherwise the listener is cleared. Some nearby comments still refer to `d()`, `c()` and `a()`, so they are probably worth updating for readability.

The same rename has to happen wherever these names are used. `InAppIconMessageViewHolder` needs `getLinkText` and `Logger`. `InboxCTAForViewPagerClickListener` needs `getActionUrl`. `InboxCTAForButtonsClickListener` maps `f`, `k`, `g` and `i` to `getLinkCopyText`, `getLinktype`, `getLinkKeyValue` and `getLinkUrl`, and uses `getActionUrl` for the fallback. Other files probably carry the same pattern, so I will search the project for remaining `s_2` imports and single-letter calls on inbox content objects.

Tests should pin the behaviour, not the names. Bind a carousel message and assert that the title and message are trimmed, and that selecting page i swaps the header to page i's content. Check that 1, 2 and 3 links give the right visible buttons and labels. Check that malformed CTA JSON is logged and not thrown. Check that an empty icon hides the image. Check that the row listener is set only when an action URL exists. For the buttons listener, a copy-type link should copy and open no URL.